The privacy-policy link on the login screen drives its fragment transaction through unclear single-letter members: it checks a flag, sets fields directly, and calls `h` and `c`. Nobody can tell what it does without guessing. It should read as an ordinary support-library transaction, with the same behaviour. The page goes onto the back stack, replaces the coordinator layout, and Back returns to the login form.

Right now `PrivacyPolicyClickListener` builds the web fragment with the "url" argument and gets a transaction from `getSupportFragmentManager().a()`. If its `i` flag is false, it throws an IllegalStateException. Otherwise it sets `h` to true and `j` to null, calls `h(R.id.coordinator_layout, fragment, null)` and then `c()`. From the comments, that sequence is a nameless add to the back stack, then a replace, then a commit. The other screens that do fragment transactions (the search-bar activity, `FragmentActivity`, `SettingsFragment`) are being moved to the named `FragmentTransaction` API, and this listener should match them.

I'll use `beginTransaction()`, `addToBackStack(null)`, `replace(...)` and `commit()`. I'm not copying the guard by hand, because `addToBackStack` itself throws when the transaction disallows the back stack. The fail-fast behaviour stays, and I'll fold that note into the comment. The order stays back stack first, then replace. A test should check that clicking shows the page in the coordinator layout with the url argument, and that pressing Back returns to the login form.